The advanced-criteria controller for change-management search is hard to read and maintain because several of its local variables have misleading or garbled names. A CATTabPage is called paLabels, the Hashtable of search parameters is misspelled vulues in two separate places, and the related-object lookup uses meaningless names like dobx and igjUUID. Anyone debugging the related-object search has to work out what each one holds. Please give these locals names that say what they contain, and keep the controller's behaviour exactly as it is. Sibling controllers are getting the same kind of readability cleanup.

In activate(), the controller walks up from getParent() to a CATTabPage and from there finds the "AdvancedSearch" child's "Toolbar1" so it can replace the toolbar's model. The local holding that tab page is called paLabels, which hints at a labels container it isn't. Two search callbacks build a Hashtable named vulues. It holds related-object UUIDs keyed by relation name, plus "Function", "TypeName", "Adapter", "Environment" and sometimes "CriteriaUUID". One callback passes it to getSearchResults(caller, ...). The other converts it with ParametersServices.convertToString and stacks it as "chgMgmtSearchResults". A third block loops over searchableRelObj. It reads a UUID string into igjUUID, resolves it through LCAJDialogUtils.getDataObject into dobx, and sets a GetRelObjectCmd parameter from it.

Nothing here is functionally wrong. The problem is that the names hide intent. vulues looks like a typo someone might "fix" in one place only, which would leave the other block still misspelled. igjUUID and dobx give no clue that the first is a related object's UUID taken from the criteria and the second is the resolved data object. So I will rename them: tabPage, values, relObjUUID and relObj. These describe what the variables hold, and relObj and the UUID-suffixed name match the ones being used for the same GetRelObjectCmd loop in the search-results controller. That keeps the two places that build this command readable side by side.

I considered going further. The two vulues blocks are nearly identical, and extracting a helper that builds the parameter table would remove the duplication. But that changes structure and could subtly alter ordering or null handling around _frame.getSession(). That belongs in a separate change with its own review. The goal now is readability with zero behavioural risk, so I am limiting this to pure renames of locals. No fields, method signatures or string keys change. The keys "Function", "Criteria"+keyName, "CriteriaUUID" and the relation names are consumed elsewhere and must stay byte-for-byte identical.

The edge cases are all about completeness of the rename. Every use of each variable is inside its own method, so the compiler will catch any occurrence I miss. I have to do vulues in both callbacks independently, because each declares its own. I need to check that values doesn't shadow a field or parameter already called values in those methods. I also need to check that relObj doesn't collide with anything already in the loop's scope. The k==2 branch that passes the "Configurable" object itself instead of its name has to keep using the same variable, and the rename does not touch it.

Nothing else in this file needs to change. The companion edits in the search-results, copy-selector and delete-action controllers are the same kind of parameter and local renaming (arg1/arg2 to notification/clientData, p to relObj). They are independent, so this file compiles on its own.

There is no new behaviour to test. The useful check is a regression one. Running an advanced search with related objects set should produce the same parameter table, with the same keys and UUID values, as before. The toolbar model replacement in activate() should still happen. A GetRelObjectCmd built from saved criteria should still get the Configurable object and the name strings for the other relations. A successful build plus the existing search tests should be enough to confirm it.